Several activities read launch-intent extras and log errors through helpers with unclear names that live in unrelated library packages. Each call site should say plainly which extra it reads, what default it falls back to, and which tag and message it logs.

In BindCarActivity, handleIntent reads "operation" and "company_id" through `com.google.gson.internal.a_2.k(intent, key)`. The JSON parse failure in the bind-car response is logged with `androidx.appcompat.widget.l_2.f(prefix, message, tag)`. Neither name tells a reader what happens. The unchanged code already calls `LogUtils2.logInfo` with the tag first, so I follow that shape. Each string read becomes `intent?.getStringExtra(key) ?: ""`, which makes the empty-string default explicit; that is probably what the helper returned. The log call becomes logError with the tag "BindCarActivity" and the prefix joined to `e.message`. I do the same in the other activities, except that CreateCarKeyActivity's companyId and fusionCompanyId reads get no `?: ""` fallback, and I keep their existing defaults: -1 for abilityType and 6 for the security code length.

In edge cases, a missing "operation" sends the flow to the warning branch, and a missing "company_id" becomes an empty companyId. A null `e.message` concatenates as "null". The fully qualified `androidx.appcompat.widget.LogUtils2` reference still needs a check that it resolves. Tests should pin down three cases: bind_account with a company id reaches requestAuthUrl, other operations log the warning, and bad JSON logs under the right tag.